The export key screen's view model is built with an action dispatcher, yet its work needs coroutine dispatchers: back navigation on main, key export and file writing on io. Inject a dispatcher provider instead, so the screen builds and runs on the right threads.

Today the toothpick factory for ExportKeyViewModel resolves ScreenContext, StateHolder, ExportEncryptionKeyUseCase, FlowRouter, ResourceManager and ActionDispatcher from the caller's scope. It passes them in constructor order. The back-press coroutine and the export continuation take their coroutine context from the field called encryptionKeyStore, which holds that ActionDispatcher, by calling provideDispatcher() and dispatcher() on it. That object is the wrong abstraction: the back press needs the main dispatcher and the export needs io. So the view model's last constructor parameter and its field become DispatcherProvider. The factory must then fetch DispatcherProvider.class from the scope in the same sixth position, and its import changes with it.

I keep the factory's shape as it is. It uses the unchanged target scope and the same argument order, so only the type it asks for differs. The field keeps its unclear name encryptionKeyStore for now. Someone still needs to check that DispatcherProvider is actually bound in the scope this screen installs from, because otherwise getInstance fails at runtime. A test should build the view model through the factory. It should confirm that the back press calls flowRouter.exit() on the main dispatcher and that the export runs on io.